In the solution screen, after the activity is recreated (for example on rotation or process restore), question pages stop responding to events, and the activity can lose its handle on the visible fragments. Restored pages should behave exactly like freshly created ones.

The ViewPager adapter wires each SolutionFragment in getItem: it sets questionEventListener and records a WeakReference in fragmentRefs keyed by position. A fragment pager adapter only calls getItem when no fragment exists for that slot, though. After recreation the FragmentManager restores the old fragment instances, and the adapter hands those back without calling getItem. So restored fragments probably never get the listener, and fragmentRefs stays empty for them.

I will override instantiateItem. It always runs for every page the pager attaches, and after calling super it returns whichever fragment is actually in use, new or restored. There I repeat the listener assignment and the fragmentRefs entry, guarded by an instanceof SolutionFragment check. Fresh fragments get set twice, which is harmless. Moving the wiring out of getItem entirely would also work, but keeping it there is fine. A test should rotate the screen and then check that question events still reach the activity and that fragmentRefs resolves the current page.